The ship mixin's save and load hooks for the sail banner first cast the ship to a generic entity type. They then call the registry-access method on that separate reference, even though the ship reference already exposes the same method. These extra casts and the import they need add clutter and suggest a type gap that isn't real. Please tidy the mixin so saving and loading the sail banner reads directly off the ship. Behaviour must stay exactly the same: the same tags are written and read under the same conditions. This matches the cleanup of redundant casts elsewhere in the mod.

Right now both `smallshipsheraldry$readAdditionalSaveData` and `smallshipsheraldry$addAdditionalSaveData` build a `Ship ship` from `this` and also a `class_1297 entity` from `this`. The entity local is used only to call `method_56673()`, which supplies the registry lookup. On load that lookup is passed to `class_1799.method_57359` when decoding the banner compound. On save it is passed to `sailBanner.method_57358` when encoding it. Ship is a subclass of that entity type, so the method is available on `ship` itself. The second cast only repeats what Java already allows.

I'll drop the entity local in both methods and call `ship.method_56673()` directly. Once nothing uses it, I'll remove the `net.minecraft.class_1297` import. An alternative would be to keep a single cast and reuse it for both the `setData`/`getData` calls and the registry call. But `ship` is needed for the data accessors anyway, so one reference is the simplest option. The same pattern shows up in the interaction handler, which I'm tidying the same way. Neighbouring files also have redundant casts to `class_1935` and `String`, and fully qualified `java.util.Arrays` references where `Arrays` is already in use. Those are part of the same sweep.

Nothing about the logic changes. The load path still checks for a compound tag (type 10) under the banner key and reads the original sail colour only when that tag exists. The save path still writes nothing for an empty stack and writes the colour only when it isn't blank. The object `method_56673` is called on is the same, so the registry it returns is the same. The main thing to verify is that the mixin still compiles and applies. A useful test round-trips a ship that has a banner and a non-blank original colour through save and load, and checks that both come back. It should also confirm that a ship with an empty banner writes neither tag.